The message-list header presenter, which shows the fans, likes-and-collects and comments-and-mentions entries and the "open notifications" hint bar, no longer compiles. Its reactive click wiring calls stream methods under short, unclear names. It also refers to a notification-tracking companion and a shared-preferences helper in forms the current libraries do not offer. The presenter should build against the project's current RxJava, tracking and preference utilities again, with the same behaviour: the same clicks reach the same subjects, impressions and close events are tracked, and a dismissed hint bar stays dismissed.

HeaderPresenter ties each header view to a PublishSubject. On bind it tracks an impression when the notification bar is shown. It then turns clicks on fans, likeAndCollect and commentAndAt into HeaderClickInfo values and feeds them to fansClicks, likeAndCollectClicks and commentAndAtClicks. showNotificationHint wires clicks on the confirm text, the close icon and the open-notification row. An animation step sends one click info into animationClicks only when notificationEnabled is false. The trouble is that these chains call `e`, `a` and `c` on the observables. RxJava's Observable has no such methods, so the file fails to compile even though each chain's intent is plain from its arguments.

Each argument tells me which operator is meant. A Function<Unit, X> passed to `e` is a map. A subject passed to `a` is a subscribe. `c` with NegatingPredicate.INSTANCE is a filter. The close-icon chain is the odd case: it passes a Consumer<Unit> to `e`, which cannot be a map. It is the terminal subscribe that does the tracking, stores the flag and hides the bar. So I read each call by its argument rather than by its letter, and I don't rename letters one for one.

Two other references break in the same way. NotificationTrackUtils.companion should be the Kotlin `Companion` field, which is what the receiver side of the call already uses. SpUtils is imported from app.base.utils.core and called with five arguments, `(key, true, false, 4, null)`, which looks like a default-argument bridge. I'll switch the import to common.utils.SpUtils and call putBoolean with just the key and value. I could instead add a compatibility shim under the old package. That would keep an unclear API alive, and neighbouring code is already moving to the real names: MessagePagePresenter switches to subscribe, and MsgHeaderItemBinder calls trackNotificationClick on the companion. So I'd rather match that.

I need to check that common.utils.SpUtils writes to the same preferences store the old helper used. Wherever hideNotificationBar is computed, it has to read "no_longer_show_notification_bar" from that store. If it reads a different one, a closed bar would come back on the next bind. That still needs a look, because the compile fix can't catch it.

The open-notification row's mapped stream is not connected to any subject. Converting its `e` to map keeps that state as it is. I don't want to rewire it quietly as part of a compile fix, but it deserves its own follow-up. Subscriptions are created on every bind and showNotificationHint call, and nothing here disposes them. That was true before and is not changed here either.

A test should pin down the following. Clicking fans, likeAndCollect and commentAndAt each emits one HeaderClickInfo into its own subject, carrying the fans view, msgHeader and position. Clicking the confirm text emits a NotificationClickInfo into notificationClicks. Clicking the close icon tracks target_close, stores the flag as true and hides openNotificationView. The animation step emits exactly once into animationClicks when notificationEnabled is false and not at all when it is true. An impression should be tracked only when the bar is not hidden.